The vMode plugin class carries some leftover noise that IDEs and the compiler flag as warnings. When a player's survival inventory or armor is restored, the code casts values to ItemStack or ItemStack[] even though they already have that type. The staff-mode toggle for a target player also calls the inventory and armor getters on the issuing player and then throws the results away. This cleanup should remove that noise so real warnings stand out, with no change in behavior for players or staff.

The inventory restore methods build a list from the saved inventory and then copy each element into a contents array, casting each one with (ItemStack). The armor restore methods take playerData.get("Armor"), cast it to List<ItemStack>, call toArray(new ItemStack[0]), and cast the result to ItemStack[]. Since toArray with a typed array already returns ItemStack[], that outer cast does nothing. The per-element casts in the copy loops are probably redundant too, because the list's declared type is most likely already generic. I still need to check that declaration, since dropping the cast only compiles if list is typed as List<ItemStack>.

In the branch where vModeS contains the target's name, the code calls p.getInventory().getContents() and p.getInventory().getArmorContents() and ignores both return values. These getters have no side effects. Deleting the calls leaves the real work in place: adding the target to vMode, removing the target from Player, and calling savePlayerSurvivalInventory(target). I considered whether the calls were meant to snapshot the sender's inventory, but nothing uses the results, and saving is done explicitly for the target. So I am removing them rather than wiring them up.

The unchecked cast to List<ItemStack> stays, because the YAML API returns Object and the cast is still needed. Null handling for a missing "Armor" key is unchanged, and so is the copy order into contents. No other file needs to change. A useful test restores a saved inventory and saved armor, toggles vMode for a target, and confirms the results match how it behaved before.